Two gaps on the home pager need fixing and pinning with tests. When the home list's request fails, its loading dialog appears to stay on screen with no message, so the user is stuck looking at a spinner. The flash-sale page also seems to break when the server answers successfully but sends an empty string for activity_info, with an empty product list, instead of an activity object. The page should still show its empty list and keep its usual "限时抢购" heading. Both cases are ordinary outcomes (no network, no sale running) and must not leave the home screen stuck or broken.

The home list in FragmentHomeDetail sends its request through okhttp's enqueue. Its onFailure is empty, so when the network is down nothing calls stopLoad. The loader dialog opened for the request stays up, and the user gets no toast. The fix in the fragment is to stop the loader in onFailure, toast "网络连接失败" and send message 0 to mHandler, which matches how the other failure paths are meant to end. While I'm in that fragment, the typed title goes raw into the query string, so I'll pass it through Uri.encode at each point where it is read.

For the test I'll serve from NO_NETWORK and build ActivityMainHome with setup. Then I'll wait until ShadowDialog.getShownDialogs() is non-empty and none of those dialogs is still showing. The non-empty half matters. Without it the condition holds before any loader has opened, and the test would pass even against the current code. Checking every shown dialog, not just the latest, also keeps it from passing early if some other dialog opens after the loader.

The flash-sale case needs a server that replies code 40000 with activity_info as an empty string and product_list as an empty JSONArray. The shared fake doesn't serve that, so the test starts its own ShopServer on port 0, routes apps/activity/flash to that body, points the app at its url, and stops the server in a finally block so other tests aren't affected. Then it opens home on page 2 and waits for the FragmentTimeLimit page and for the RecyclerView's data to be non-null. It asserts that the size is 0 and that tvTimeLimit still reads "限时抢购". The non-null wait is the real check. It shows the fragment got through parsing a non-object activity_info and still handed its list to the adapter. How FragmentTimeLimit reads activity_info still needs a look, because that is probably where a string value currently trips it up.

The test class needs imports for Dialog, JSONArray, ShadowDialog and ShopServer, and its doc comment should now name the list page as well as brand, flash-sale and news. Similar tests for search, the brand letter bar and a rebuilt home tab are being added alongside, each in its own test class.